The converter unit tests for network workouts no longer reflect the app. They boot the real application class under Robolectric, which drags in app-wide startup the converter does not need and makes these tests fragile. The machine-workout fixture also lacks the `machine_type` field that machine workouts now carry. The tests should run against a plain Android application and use realistic payloads, so that converter regressions are caught and do not hide behind setup problems.

`NetworkDatabaseConverterTest` runs with `RobolectricTestRunner` and no `@Config`, so Robolectric builds whatever application the manifest declares. That application probably does DI and other startup work that the converter never touches. Any change there can break this test, which only parses JSON with the default Gson and writes through greenDAO. Pointing `@Config(application = Application.class)` at the plain framework class removes that coupling. The test still gets a Context from `RuntimeEnvironment` for the DaoMaster. I prefer this to stubbing the app's own application class, which would mean keeping a test double in step with production startup. The same annotation belongs on the other plain unit tests, such as `WorkoutPointsUtilTest`, `AssessmentResponseTest` and the new util and network tests. Activity tests that need the real graph, like the onboarding one, should keep the default.

The machine workout JSON in the create test has `point_factor` and rounds but no machine type. Machine workouts are now expected to carry `'machine_type'`. The converter probably reads it, and without it the payload is unrealistic and might map to null. I'll add `'machine_type':'cardio'` next to `point_factor` and leave the rest of the fixture alone. It's worth checking whether an assertion should pin the stored type. At minimum, the create path must accept the field without losing the rounds, exercises and variants it already checks.